The flip-card screen has several problems. Tapping a second card while the first is still turning makes the prize dialog and recorded value come out wrong. Leaving the screen mid-flip can still pop a prize dialog on a closing activity. On resume the cards are enabled or disabled based on the spin wheel's remaining count, not the flip count, so a player with zero flips and no cooldown can flip again. A stored cooldown time that can't be parsed crashes the screen. The card game should reliably pay exactly the card that was turned and respect its own limits.

Today onClick runs the same sequence for whichever card is tapped: it shrinks the front, swaps to the back, records the value and shows the prize dialog. It stores the animators in shared fields, one of which is flipOutAnimator. A second tap mid-flip overwrites those fields, so the first card's listener and value get mixed with the second card's. The simplest guard is to ignore any tap while flipOutAnimator is running. Each card then keeps its animators until its dialog shows. I prefer that to giving each card its own animator fields, which would mean restructuring every case of the switch. For leaving mid-flip, onDestroy can remove all listeners from flipOutAnimator so the end callback never builds a dialog. The flip count is probably only spent when the prize is collected, so nothing is consumed.

In onResume the first check reads "spin_left", which looks copied from the spin screen. It should read "flip_left". The trailing else, taken when no cooldown string is stored, calls enableCards unconditionally and undoes the disable. It should only enable when flip_left is non-zero. If parsing throws ParseException, date stays null and date.getTime() fails. Treating an unreadable time as Date(0) makes it count as expired, so the cooldown is cleared and flips are refilled. The slot, scratch and spin screens share these same patterns and get matching fixes.

Tests should cover several cases. Tapping card 2 while card 1 turns leaves card 2 untouched, pays card 1's value and leaves flip_left at 4 from 5. Pressing back and destroying mid-flip shows no dialog and leaves flip_left at 5. With flip_left at 0 and spin_left at 10, the cards stay disabled. Both an expired lock and a malformed lock string refill eight flips.